Hilt_SelectCountryFragment, the injection base for SelectCountryFragment, no longer fits the code around it. It assigns fields the fragment does not have (flagHolder, loginStatusRepository, activityRouter). It relies on helper types with unclear names and on a LazyKt utility for its context checks. It imports CrashReporter from a package that is probably no longer right, and it casts the generated component to an unrelated DialogUtils type. The base should build against the current SelectCountryFragment and the standard Hilt fragment runtime, inject the fragment's real fields once per attach, and keep its retained-fragment protection. The sibling fragment bases need the same treatment.

Right now the class keeps its context wrapper in a field typed as dagger.hilt.android.internal.managers.l_2. It builds that wrapper in initComponentManager and again, fresh on every call, in onGetLayoutInflater. It reads the context-fix flag through LazyKt.isContextFixDisabled. In onAttach(Activity) it calls LazyKt.checkState and uses g_2.b to recover the activity from the stored wrapper, so it can reject a retained fragment that is re-attached to a different activity. The names l_2 and g_2 are unclear, and nothing tells me these helpers match the Hilt library the rest of the project builds against.

inject() has two problems. It casts generatedComponent() to DialogUtils, and then immediately casts the same object to AppScope to reach .component. It also writes to flagHolder, loginStatusRepository and activityRouter on SelectCountryFragment. The fragment now declares analytics, sessionManager, appVersionWarningRepository and crashReport instead, so the base cannot compile against it. The third field is also a different type: AppVersionWarningRepository, not ActivityRouter. CrashReporter probably needs to come from the crash package now rather than app.reporting. inject() is marked @Override, but BaseFragment probably does not declare it, so I will drop the annotation and keep the method as a plain final method.

My plan is to move onto the standard Hilt pieces and leave the fragment's own fields alone. The field becomes a plain ContextWrapper, filled by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained check uses Preconditions.checkState together with FragmentComponentManager.findActivity, and the existing message text stays as it is. I could keep the odd helpers and only fix the field names, but that leaves a dependency that I cannot explain and that has to be reconciled in every sibling base. The intermediate DialogUtils cast also adds nothing, so the component becomes a plain Object that is cast only once, to AppScope.

The provider names on NotificationReceiverComponent do not change. appVersionWarningRepository is still read from activityRouterProvider, now cast to AppVersionWarningRepository. I need to confirm that this provider really yields that type at runtime, or the cast will fail on first attach. In MediaManageFragmentBase the component is reached through singletonComponent, while this class and Hilt_SearchCountryFragment keep using .component. I should look at which field AppScope actually exposes.

Edge cases. The injected flag must still stop a second assignment when both onAttach overloads run. In onAttach(Activity), componentManager is captured before initComponentManager runs, so on the first attach it is null and the comparison is skipped. findActivity has to unwrap the context returned by createContextWrapper back to the hosting activity, or even a normal first re-attach would fail. The inflater wrapper must stay a new wrapper on each call, so that inflated views see the fragment-scoped context.

The same rewrite has to go into Hilt_SearchCountryFragment, MediaManageFragmentBase, PhotoEditFragmentBase and the other bases that use l_2, LazyKt or FragmentChecks. A test should check the following. Attaching the fragment fills all four fields with non-null values of the expected types. Calling both onAttach paths injects only once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while the first attach passes. The inflater returned by onGetLayoutInflater has a ContextWrapper as its context.